The password-login screen no longer builds against the current layout and loading dialog. Its code still refers to the username field and the two bottom links by names the layout no longer generates, and it calls the dialog through unclear methods. It needs to compile and behave as before: 11-character username limit, a loading dialog, and working register and forgot-password links.

Right now `LoginPasswordActivity` limits `binding.usernameEdit` to 11 characters. It wires `binding.leftButton` to `onLeftClick` and `binding.rightButton` to `onRightClick`. It toggles the loading dialog through `loadDialog.N()` and `loadDialog.e()`. The binding fields appear to come from the layout ids, which now produce `etUsername`, `tvRegister` and `tvForget`, so the old names no longer resolve. `N()` and `e()` are unclear names. The dialog is probably a standard dialog, so `show()` and `dismiss()` say what is meant. The same rename runs through the other activities and bindings, so I am matching it here and not adding aliases in the layout.

The handlers stay the same. `tvRegister` maps to the left action and `tvForget` to the right action, assuming the left link was register and the right one was forgot-password. I should check that against what `onLeftClick` and `onRightClick` actually do. The dialog should still open only when `loading` is exactly true, and a null value should still dismiss it. A test should check four things: a 12th username character is dropped, each link calls its handler, the dialog follows the loading state, and a successful login starts the login flow and then finishes this screen.